The playlist managers spell out the one-day default maximum playlist age as the raw literal 86400000L. It has to be checked against a comment to be understood, and it is repeated across many services. The default should be written as a self-explanatory one-day duration, with unchanged behaviour.

Right now the load path in Radio192094_PlaylistManager reads the filename extra, then calls intent.getLongExtra(MAX_AGE_MILLISECS_EXTRA, 86400000L) to get the maximum age. Only the nearby comment tells a reader that this means one day. The same literal appears in each sibling PlaylistManager service, so the meaning is easy to mistype and hard to grep. I could add a private static final constant in every class. But Android already has DateUtils.DAY_IN_MILLIS, which equals 24 * 60 * 60 * 1000, the same value as the literal. Using it needs only an import of android.text.format.DateUtils and gives one shared, recognisable name.

The value does not change, so callers that pass the extra and callers that omit it behave exactly as before. I apply the same substitution in every PlaylistManager variant I touch. The existing comments can stay, since they still describe the default. A test should check that an intent without the extra loads with a one-day maximum age. It should also check that an explicit extra still overrides the default.